Free users need a starting time allowance before they have used the app at all. Right now nothing supplies that initial amount, and it should be adjustable from remote config with a sensible default, so the allowance can be tuned without shipping an update.

This remote-config object keeps a defaults map alongside typed getters, such as `endTime` read through `long(...)`. There is no entry for a free user's initial allowance. The part of the app that reports a free user's remaining time needs some value to fall back on when no stored balance exists yet. Hard-coding that value at the call site would lock it in place. I am adding it as one more remote-config key in the same pattern: a default entry plus a `Long` getter documented in milliseconds. I write the default as `1000 * 60L`, one minute, so the literal is a `Long` and matches how `long(...)` reads it. An `Int` default could probably cause a type mismatch there.

The remaining-time helper then uses this getter as its default when reading the stored balance. A test should pin down three things. With cleared preferences the result is 60,000 ms. A stored balance wins over the allowance. A stored zero stays zero and is not replaced by the allowance.